The copy loops in CopyBlender, both the plain run copy and the scaled run copy, each in normal and mirrored form, are cluttered with temporary pixel variables. Some are declared far from where they are used, and some only hold a value for one line. I want these loops simplified so each copy is easy to read at a glance, with exactly the same output as today.

Each loop in CopyBlender reads one source element into a local (pixel, or mirroredPixel in blendScaledRun) and then stores that local into dst. In the mirrored run copy, pixel is declared outside the loop. In blendScaledRun, both locals are declared at the top of the method and are used in only one branch each. The locals do nothing. The read and the write are independent, so the copy can be one assignment from src to dst. That is clearer than moving the declarations into the loops, which would still leave a pointless extra line.

What I have to keep is the evaluation order and the index arithmetic. In Java the left-hand array index (dstIndex++) is evaluated before the right-hand side, and the two sides touch different variables, so combining them changes nothing. The pre-decrement of srcPos, the post-increment of srcIndex, the (int) truncation of pos and srcPos, and the order in which step is added or subtracted all stay exactly as they are. There is no API change. A test should check, for small arrays, that both methods produce identical dst contents with mirrored on and off, including count of zero and a fractional step.